If the user leaves the splash screen before its 4-second delay is up, the operation selection screen still opens and pops back up unexpectedly. The next screen should open only while the splash is actually showing, including after the user returns to it.

Right now scheduleNext creates a fresh Handler and posts a new SplashToOperationRunnable with splashDelay. Nothing keeps a reference to either one, so nothing can cancel the post. If the user backs out or switches apps during those 4000 ms, the runnable still fires and opens the grid over whatever they moved to. To fix that I need to cancel it, so I'll keep the Handler and the runnable as fields and call removeCallbacks in onStop. I'm choosing onStop over onPause because the splash can still be partly visible while paused. Once it is cancelled, coming back would leave the user stuck on the splash. So onRestart schedules the post again, and the full delay starts over.

A Robolectric test should build the splash and idle 1000 ms. Then it should stop the activity, idle past the delay, and assert that no activity was started. After restart and resume plus another 4000 ms, OperationSelection should be the next started activity.